Clean up misleading parameter names across the cache API. The single-element `lpush` and `rpush` take one value but call it `values`, hash key collections are spelled `hKeies`, and the put helpers call layers `areas`. The names and Javadoc should say what the parameters really hold, so callers and IDE hints aren't confused.

In DefaultListCache, `lpush(K key, V values)` and `rpush(K key, V values)` wrap their argument in `Collections.singletonList` and hand it to `push` with `CacheConstant.LIST_LEFT` or `LIST_RIGHT`. The argument is a single element, so the plural name is wrong. It probably came from copying the batch overloads that sit beside them. I'm renaming it to `value` in both the implementation and the ListCache interface, and aligning the Javadoc `@param` tags there.

The same pass fixes `hKeies` to `hKeys` in HashCache and DefaultHashCache. It also renames `areas` to `layers` in the BaseDefaultCache put overloads and in the write-back comment, since `buildDefaultChain` and `getErrorLayers` already talk about layers.

These are parameter names only. Signatures, overload resolution and behavior don't change, so no new test is needed beyond the existing suites compiling and passing. Other implementations of ListCache or HashCache should probably get the same rename so their names stay consistent.